The lesson selection screen and the open-lesson user list talk through a bare event code, 894, which is written as a magic number at both the posting and the receiving end. It should have one shared, named definition, so the two ends cannot silently drift apart and readers can tell what the event means.

Right now SelectorLessonListActivity posts new EventMsg(894) in two places: once after the server returns the cost, and once in the error handler after LessonUtils.countPoints supplies a local estimate. SelectorOpenLessonUserListActivity.refreshData checks eventMsg.code == 894 and calls notifyDataSetChanged. Nothing ties these literals together. Changing one, or reusing 894 for some other event, would break the refresh with no compile error, and the comments have to explain what the number means.

I'll add a named constant on EventMsg, EVENT_MSG_CODE_REFRESH_OPEN_LESSON_USER_LIST, and use it at all three sites. EventMsg probably already holds other codes, so I want it to keep the value 894. I'll check that no other poster or subscriber still uses the raw 894. I'll also reword the comments so they no longer cite the number. Behavior should not change. A test should confirm that both the success path and the failure path post an event the user list accepts, and that the list then redraws.